The invite-progress section of the viral screen is hard to read and maintain. It works out the current block of ten invites, the position within that block, and the bounds shown under the progress bar. All of this lives in local variables named detatl_2, detatl_3 and detatl_2_1, and those names say nothing about what the values mean. Anyone changing the reward tiers has to reverse-engineer the arithmetic first. I want these locals to have descriptive names so the block logic is clear at a glance. What the user sees must not change at all.

Right now, when inviteCount is below 100, the code sets detatl_2 to 10 for fewer than ten invites. Otherwise it sets it to ((inviteCount + 10) / 10) * 10, which is the upper edge of the current ten-invite block. It uses that to format the "remaining invites" sub-status. detatl_3 starts as inviteCount and becomes 10 - (detatl_2 - detatl_3), the position inside the block, which drives both pb_my_viral_count and sb_my_viral_count_point, each capped at 10. detatl_2_1 is the block's lower edge: detatl_2 - 10 from ten invites up, else 0. It feeds tv_friend_min, while detatl_2 feeds tv_friend_max. The comment about 23 invites already explains the intent, but the names hide it.

The problem is purely readability, so I only rename: detatl_2 becomes blockEnd, detatl_3 becomes blockProgress, and detatl_2_1 becomes blockStart. I could also simplify the logic. The else branch that resets blockStart to 0 and blockEnd to 10 is redundant, because both already hold those values when inviteCount is under ten. The initial assignment of inviteCount before the subtraction could be folded in too. I'm leaving the structure as is so the change carries no risk of altering output; cleanup can come separately once the names make it obvious.

For the edge cases the arithmetic stays identical. At 0 invites the alternate sub_status2 string is still used with blockEnd - inviteCount equal to 10. At exactly 10, blockEnd is 20 and progress is 0, with min 10 and max 20. At 99, blockEnd is 100, progress 9, min 90. The string concatenation with "" in setText stays, because setText(int) would be read as a resource id. The other detail_* strings used for detailStringSum are separate and stay untouched.

These are method locals, so nothing else in the project should reference them. The rename stays inside this block, though I'll compile to confirm. A test, or a quick manual check, should pin down the visible outputs for inviteCount values 0, 5, 10, 23 and 99. Those outputs are the progress value on both bars, the min and max label text, and the sub-status remaining count. Each should match exactly what the screen showed before the rename.